When a repository server runs with security turned on, a node's access rules should be visible only to administrators. A user who is merely allowed to read content must not be able to fetch them. Nothing currently checks this against a real running server. An ordinary reader could see who holds which rights without any failure to catch it. I want coverage showing that an administrator gets a non-empty rule list for the root node, and that a user with read access only is refused with a security error.

The remote test class already starts real server processes through its launch and instance helpers. The neighbouring security export test shows how a server is started with a users file and how ACL entries come back out. What nothing exercises is reading a node's rules directly through the client, and who may do so. Since the server behaviour should already enforce this, what's needed is a test. I'll build a dedicated repos directory and an instance named "ruled". The users file has two users, admin and bob. Its instance-scoped entries give bob Read|Get alongside admin, while Write|Get and Repo_Instance_ADMIN|Get go to admin alone. The colon in the instance key has to be escaped because the file is read as properties.

The important edge is that bob is not a stranger. He holds read permission, so a refusal proves that fetching rules is tied to the administrative right rather than to plain reading. I'll start the server with security enabled, the users file and the admin password. Then I open two clients on the same URL template, differing only in credentials. For admin I assert that getAcl on "/" returns more than zero entries, which shows the allowed path really yields rules and isn't passing vacuously. For bob I assert a RepoSecurityException specifically, not an empty result or some general failure. That exception needs a new import.

Cleanup matters because these are real processes and connections. Both clients get destroyed in an inner finally, and the server process in the outer one, so a failing assertion doesn't leave a daemon holding the bus port. The bus port comes from freePort so the test doesn't collide with others.